The dialog button listeners disagree on which interface they implement and what the callback is called: onClick, onConfirm, onButtonClick. The permission dialog listener for the background video screen is one of them. Every listener should share one callback contract, so that any dialog can call any listener and the code compiles.

PermissionDialogListener2 implements DialogClickListener and overrides onClick(dialog, which, additionalData). When which is -1 (BUTTON_POSITIVE), it cancels the dialog and goes on from there. Its neighbours have drifted apart. BusinessCardDeleteListener uses DialogClickListener but overrides onConfirm. TrimmerDialogListener, AudioDeleteListener and MergeDialogClickListener implement DialogButtonListener with onClick. The anonymous listeners in ClipDeleteClickListener and VideoEditorFragment use onButtonClick. No single caller can drive all of these, so the dialog fragments cannot hand the pressed button to a listener they hold through one type.

I am settling on one interface, DialogButtonListener, with a single method, onDialogClick(dialog, which, data). I pick it over keeping DialogClickListener because most listeners already use that type. For this class the fix is only the implements clause and the method name. The body, with its check for -1 and the @Nullable parameters, stays as it is. Every other implementer and the dialog fragments that call the listener have to move to the same name in the same step, or the build breaks. The dialog-side field and factory names probably need a look as well. A test should check that pressing the positive button on the permission dialog reaches this listener and cancels the dialog, and that any other which value does nothing.